The FCM token listener for social login implements an unclear interface, xh.d_2, through a method named a, and reads the result with task.r(). Readers can't tell it is a Play Services task completion callback. It should use the standard Google tasks listener and result accessor, like the other login, OTP and register listeners, without changing login behaviour.

Right now SocialLoginTokenListener implements xh.d_2 and overrides a(xh.i_2 task). It returns early on failure. It builds a SocialLoginRequestModel from the social token, the login provider, the Firebase user fields and the pending message. When task.v() holds, it casts task.r() to String, saves it through the social presenter's repository, and then posts the login to the activity's handler. The names hide that this is an FCM token completion callback. So I'm switching to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), and getResult() instead of r(). The OTP, register, welcome and Google auth callbacks are getting the same treatment, which keeps them consistent.

I'm leaving task.v() and the failure path alone, along with the saveToken ordering and the delayed post. I'm also leaving the firebaseUser.t1()/u1() calls as they are; renaming those is a separate step. Callers that register this listener probably still use token.f(...), as RegisterActivity does, so I need to check that the call still compiles against the new Task type. A test should confirm that on a successful task the result string is saved and then the login request is posted, and that on a failed task nothing is saved.